On the classification details screen, the item-click handler that opens a tapped wallpaper in the details screen is written as a lambda. The project probably builds at a Java level, or follows a style, that does not accept lambdas here. Tapping a wallpaper should still open its details exactly as it does now, written in a form this codebase accepts. The header comment also needs tidying.

In bindEvent, ClassificationDetailsActivity passes a two-argument lambda to adapter.setOnItemClickLitener. The lambda puts listAda.get(position) into a Bundle under "wallpaperDetails" and calls skipAct with WallpaperDetailsActivity. The lambda syntax is the problem: the module is probably compiled without lambda support, or other screens register this listener without lambdas. I'll write it as an anonymous class implementing BaseRecylerAdapter.OnItemClickLitener, overriding onItemClick(View view, int position). I'm not changing the compiler settings, because that reaches far beyond one screen, and the listener interface already exists on the base adapter. The body stays the same: same key, same list lookup, same target activity.

The anonymous class names its types explicitly, so I need to import BaseRecylerAdapter. I also need to check that android.view.View is already imported, which is likely since the activity handles tvBack clicks through this. While here, I'll fix the class doc comment so "分类" is followed by a colon and mentions the grid, and make the same colon fix in WallpaperDetailsActivity's comment. In SearchShowActivity I'll drop a stray blank line. A test should confirm the module compiles, and that tapping the item at a given position opens WallpaperDetailsActivity with that same entity under "wallpaperDetails".